On the home screen, the job-postings tab and the résumé tab share a single "load more" footer. Its text and spinner reflect whichever list loaded last, not the tab being viewed. After the résumé list finishes or fails, switching back to the postings tab shows the wrong status, and paging at the bottom of the résumé list can be unreliable. Each list should show its own loading, error, "load more" and "all loaded" state. When there is no network connection, the footer spinner should stop instead of spinning forever next to the "no connection" message.

Right now `pos_list` and `user_list` both call `addFooterView` with the same `footer_view`, and every status update for either list goes through the shared `footer_textview` and `footer_progressbar`. The comment in `onClick` admits this: the footer reflects whichever list loaded last. So when the résumé handler `fHandler` writes "已全部加载" or an error string, the postings tab later shows that same text. A single Android view can only have one parent at a time, so one of the two lists probably never really hosts it.

That also affects paging. The user-list scroll handler finds the end of the list with `view.getPositionForView(footer_view)`. If the footer is actually attached to the other list, that lookup probably fails or returns a position that never equals `getLastVisiblePosition()`. It sits inside a try, so the failure is silent and `scrollEnd` stays false. That would explain why loading more résumés, or retrying after a failed page, is unreliable.

The only clean fix is a second footer. I will inflate another `listview_footer` for the user list and keep its own text view and progress bar. Then every résumé-side update goes to that footer: the initial load when `tab2` is clicked with an empty `userList`, the no-network branch of the user `loadNetData`, all the outcomes in `fHandler`, and the scroll-to-end trigger, which must also measure position against the new footer view. I considered keeping one footer and repainting it from list state on every tab switch. That would leave the one-parent problem and the scroll lookup broken, and it would spread state syncing across `onClick`. Two footers keep each list self-contained, and the existing `pos_curLvDataState` and `user_curLvDataState` split already points that way. The postings side keeps using `footer_view`.

`onItemClick` is shared by both lists and currently ignores taps only on `footer_view`. With two footers it must ignore taps on either one. Otherwise a tap on the résumé footer would fall through to `userList.get(position - 1)` at a footer position and index past the data. The header check, `position != 0`, stays as it is.

Separately, both no-network branches set the data state to 5 and write "网络无连接", but they never hide the spinner. The `tab2` click and the scroll trigger make it visible before calling `loadNetData`, so without a connection it spins forever. I will hide the matching progress bar in each branch. A sibling fragment probably has the same branch and deserves the same one-line fix. In the failure path, `msg.what == -1` with `arg1 == 3` already decrements `user_pageIndex` and resets the state to 5, so a later scroll asks for the same page again. That only works once the scroll check can see the correct footer.

A test should open the résumé tab and wait for "加载更多" with ten rows. It should then point the server at an unreachable address, scroll to the end and expect the HTTP error string in the résumé footer. After restoring the server, it should scroll again and wait for all rows plus "已全部加载". Item clicks should still open the expected detail screen. Finally, switching back to the postings tab should show that list's own footer still reading "加载更多", which proves the two footers no longer bleed into each other.